On the delivery checkout, tapping Add on the Star plan's card should put a one-month Star plan into the cart. It should show as a "Star, 1 month" line at ₹99 with a Remove option, and the "Become a Rider star" prompt should go away. The checkout test covers the card's display but never adds the plan, so this path is untested.

Job 14 in DeliveryJobsTest saves a Home place and opens checkout. It checks the cart, charges, taxes, the Star plan card, the address and the ways to pay. It then applies "Flat 50 off" and sees the total fall from ₹388 to ₹338. It stops there, so nothing shows what the checkout does once the user accepts the plan. I want adding the plan to give a visible cart line, "Star, 1 month", with a Remove control and the ₹99 price. The card that advertises the plan ("Become a Rider star") should disappear once the plan is in the cart. Whatever handles the Add tap and re-renders the checkout probably needs work in other files, and that still needs a look.

For the test, I extend the same job rather than write a new one, because the state it needs (saved address, discount applied) is already built up there. I run "tap Add" followed by "wait 3", since the update likely goes through the server and the screen may not refresh at once. The assertion pins the exact rendered order of the plan name, Remove and ₹99, and also checks that the prompt is absent. That way a duplicate card or a silently ignored tap would fail. I leave the new Pay total unasserted, because its value after tax is not something I want to guess.